The meal-type list code, and the other model and activity classes, report problems to Crashlytics through a class named `c_2` with single-letter methods `a()`. That name is unclear, hard to read, and does not match the Firebase Crashlytics API we document and use elsewhere. Error reports and breadcrumb logs should go through the standard Firebase Crashlytics entry point so that they keep working and stay maintainable.

Right now `ETMMealTypesList` imports `com.google.firebase.crashlytics.c_2`. When it hits a meal type with a null `resourceUri`, it calls `c_2.a().a(new Exception(...))`, both in `getIndexOfMealTypeWithResourceUri` and in the lookup that serialises `sharedMealTypesList` to JSON before breaking. The same `a` name is overloaded elsewhere: other classes pass it a String for breadcrumbs, so nothing in the call says what is meant. I'm switching to `FirebaseCrashlytics.getInstance()`. Exceptions go through `recordException`, and plain strings go through `log`.

I could wrap Crashlytics in a helper of our own. But a direct mapping keeps the change mechanical and easy to check, and it matches what the Firebase docs show. The behaviour has to stay the same. The Log.e call, the `break` on the first null uri, and the JSON payload in the message all stay. The same swap is needed in `ETMFoodInfoObject`, `ETMRecurringCollectionsList`, `ETMNutritionProfilesList`, `ETMRecurringFoodsList`, `CreateBasicFoodActivity` and probably other files. I'll grep for remaining `c_2` references. A test should pin down that a list containing a null resourceUri still returns not-found and does not crash when Crashlytics is stubbed.